Comparing two LDAP-built persons with equals() fails. It goes through getBadgeNumber(), which this class doesn't support because LDAP provides no badge number. Persons from LDAP search results should be comparable and usable in hash-based collections. Two results with the same email should count as the same person.

Right now PersonImpl.equals returns true for the same object and false for anything that isn't a Person. Otherwise it compares getBadgeNumber() on both sides. The class doc says getters for fields not set in the constructor throw UnsupportedOperationException, and the note I'm adding says LDAP gives no badge number. So equals probably blows up as soon as it gets past the identity check. There is also no matching hashCode. The email is set from the mail attribute, so I'll use it as the identity key. I'll write the class doc to say so, since it departs from what other Person implementations might use.

A null email has to be handled. I'll make it never equal to another object, though the same instance stays equal to itself through the identity check. hashCode must agree with this, so it returns 0 for a null email and the string's hash otherwise. The test should check that a fresh PersonImpl with the same mail equals the fixture, and that one with a different mail does not.